A free user who starts a new project, opens export, picks 480 and continues does not get a video at the 480 tier of the player's portrait frame. A new project seems to start with no usable aspect ratio, so the export size is wrong. The 480 export should come out 480 wide, with the height in proportion and aligned to 16. The Pro-marked 1080 option should still leave 720 chosen.

A freshly made Project leaves mProportion at the int default of 0. I suspect the export path works out the output size from mProportion. A 0 there probably matches none of the known ratio codes, so a new project never gets the portrait player's proportions. Other code may read the field too, so the sizing logic needs a look. I'd rather fix the model than special-case 0 in each caller. I give the field an initializer of 5101. That looks like the code the rest of the project uses for following the player's own frame, but I should confirm it. A constructor or copy path that sets the field explicitly, and a Parcel read of a stored project, still overwrite this default. So an already saved 0 is not affected and also deserves a check.

The test should drive this from the home screen through the real export dialog. The 1080 Pro tag must be visible. Tapping rbQual1080 as a free user must leave textQuality at the 720 string, and tapping 480 must switch it to the 480 string. After continuing, it waits for btn_into_home on the share screen and reads the file named by extra_file_path. The content must start with "video 480x864 ", which is 480 wide with the height scaled for portrait and rounded up to a multiple of 16.